TopSongsUseCaseFactory and the other generated use-case factories refer to their annotations, factory interface and provider type through the unclear short names jr.e_2, jr.h_2, jr.r_2, jr.s_2 and mt.c_2. Nobody can tell what these types are or connect the factories to the dependency-injection framework they belong to. The factories should use the real, readable Dagger and javax.inject types, so the injection code can be read and checked, with no change in behaviour.

Today TopSongsUseCaseFactory is annotated with @e_2, @r_2 and @s_2 and implements h_2<TopSongsUseCase>. It holds a c_2<CatalogApi> in mostPopularServiceProvider, which the constructor and the static create take in. The shape is that of a Dagger-generated factory. From how they are placed I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as dagger.internal.Factory, and c_2 as javax.inject.Provider. ContextFactory supports this: its r_2 carries the "dagger.hilt.android.qualifiers.ApplicationContext" string, which is what QualifierMetadata holds. I will map those names to the real types in the imports, the annotations, the implements clause, the field, the constructor and create.

Adding aliases or wrapper types would keep the unclear names in use, so I prefer a plain replacement. The rename has to be the same in every factory. That covers MostPopularUseCaseFactory, RecentAndPopularUseCasesFactory, GetArtistVideosUseCaseFactory (which uses fully qualified names), ContextFactory, TalmeTorUseCaseFactory and probably others. Callers that pass c_2 instances to create still need a look. A compile of the injection graph, plus a check that get() still returns a new TopSongsUseCase on each call, should confirm nothing changed.